The DIY parallax screen no longer compiles against the shared view-binding base activity and the image-picking bridge. Both were reworked for the gravity and crop screens. The parallax screen should use the same base class and bridge API, so that every DIY make screen builds and picks images the same way.

DiyParallaxActivity extends BaseBindActivity<ActivityDiyParallaxBinding> from the old base package. It registers its image result through getImageBridge.onResult. The shared base is now app.ui.BaseViewBindingActivity, typed by its binding: DiyGravityActivity and CropActivity both extend it with a concrete binding type, and CropActivity overrides inflateBinding with that type. DiyGetImageBridge now exposes source, buttonText and a resultCallback taking the picked and cropped uris. There is no onResult, so the parallax screen refers to members that no longer exist. The smallest fix is to import the new base under the old name BaseBindActivity, which leaves the class header and the rest of the file untouched. I also rename the callback to resultCallback.

I still need to check that this activity's existing overrides match the new base's abstract members, and that the old base package has no other users. The callback keeps its meaning: the result uri is added as a layer only when it is non-null. A test should pick an image, confirm the crop, and check that a new layer appears. A cancelled crop should add nothing.